The design settings view model refers to packages, types and methods by short, unclear names such as k.o.b0, merged.m, bgFlag.d() and c0.b. These do not match the AndroidX lifecycle and core-graphics APIs the project builds against, so the file does not compile and is hard to read. Related project APIs are also being given readable names. The flag properties become AppSettings.isNewDesigns and isShowExactTime, and the drawer's theme refresh becomes updateTheme. The view model should build against the real library and project APIs and keep its behaviour unchanged.

Today SettingsViewModel imports single-letter packages: k.o.b0 as its base class, k.o.s for its live values, k.o.q_2 for the merged source, k.o.t for observers, c0 for the provider factory, and k.h.e.a for the colour maths. It calls members just as tersely. It uses m and g to wire the merged source, d() and k(...) to read and write values, and c(...) as the observer callback. In the contrast helper, a.b and a.c compute contrast and luminance. The factory overrides a(...) on c0.b. None of these names matches what the AndroidX libraries publish, so the file cannot be built against them.

The fix is to point each import at the real class: ViewModel, ViewModelProvider, MediatorLiveData, MutableLiveData, Observer and ColorUtils. Every member call then uses the real name: addSource, observeForever, onChanged, value, calculateContrast, calculateLuminance, ViewModelProvider.Factory and create. I keep the existing short names as import aliases rather than rewriting every type reference. That way the class header, the field declarations and the object declarations (b0(), s(true), t<Boolean>) stay as they are. The edit stays focused on what actually fails to resolve. A full rename of the aliases can come later without mixing the two concerns.

Some pieces depend on project code rather than the library. The flags now read and write AppSettings.isNewDesigns and isShowExactTime. The colour dialog's listener is AdaptiveColorPickerDialog.DialogListener, and the drawer refresh is DrawerActivity.updateTheme(). The colour-list callback already moves to updateTheme and the .value accessors, and the settings fragments move to the standard fragment and binding names. I still need to check that AppSettings, the dialog and DrawerActivity really expose those names. Any other callers of the old names have to follow.

Behaviour has to stay identical, so the edge cases need care. toggleBgFlag compares the current value with true, and it must keep doing so. A missing value therefore still turns the flag on, exactly as the doc comment says. Writing through value uses setValue, which probably assumes the main thread. That matches the dialog and observer paths, which run on UI callbacks. calculateContrast rejects a translucent background. The code already forces the candidate to alpha 255 before comparing, so that guard must remain. FlagObserver still maps index 0 to the background flag and index 1 to the text flag. Any other index still throws, as before. The start colour still falls back to current.primary or current.texts when the live value is empty.

Observer's callback in current lifecycle versions takes a non-null value. The onChanged(value: Boolean) overrides fit that signature. The factory's create override keeps the generic bound on ViewModel and the unchecked cast. It still builds the model from ThemeModel.resolve(context).

A test should pin down four things. First, toggling bgFlag from an empty value, from true and from false gives true, false and true. Second, changing bgFlag or textFlag while the merged source is observed writes the same value to AppSettings.isNewDesigns or isShowExactTime. Third, the Factory returns a SettingsViewModel. Fourth, after the colour picker accepts a colour, bgColor and textColor equal AppSettings.theme.primary and texts. A small check on pickContrastColor should also confirm that a semi-transparent candidate does not make the contrast call throw.